In the invoice list rows, the seller name never appears: the amount is written into the same field and replaces it, and the issue date goes into a different field than the one meant for it. Each row should show seller, amount, issue date and buyer, each in its own place.

Right now the row binding sets tvInvoiceAmountDetail to the seller name, or "--" if it is empty. Straight after that, it sets the same view to the formatted tax-inclusive total. The seller is therefore always overwritten. The issue date is written into tvInvoicePaymentDetail. The row layout has separate amount and payment views that the adapter should write to instead. I will send the currency string to invoiceAmount and the issue date, with its "--" fallback, to invoicePayment. The seller and buyer lines stay as they are. InvoiceListAdapter has the same overwrite, so it gets the same fix.

This only works if the binding fields point at different widgets. In both MarkInvoiceItemBinding and MeInvoiceInfoItemBinding, invoiceAmount and invoicePayment are currently just aliases of tvInvoiceAmountDetail and tvInvoicePaymentDetail. Retargeting the adapter alone would change nothing, so those fields need to be bound to their own tvInvoiceAmount and tvInvoicePayment views. I still need to check which binding this adapter uses. I also need to check whether anything else now fills tvInvoicePaymentDetail, because this code no longer sets it. A test should bind one row and assert four things: the seller text survives, the amount and date land in their own views, and an empty issue date shows "--".